Long-pressing a song in a local playlist should open that song's menu, and the menu should let the user take the song out of the playlist. Removal must update both the list on screen and the stored playlist, keeping the remaining songs' order.

Today `PlaylistSongs` handles a long press by calling `menuState.show` with an inline `SongSheetContent` lambda. I am routing the long press through the `app.ui3` sheet action instead, so the playlist menu is opened and dismissed the same way as the other sheets. That Java-side code calls a static `PlayerControlsKt.ItemOptionsSheet` that takes a dismiss callback, playlist id, position, a `model.Event`, a nullable modifier, two `NavigationHandler`s, a composer and a trailing changed-flags int. So I add a `@JvmStatic` function with that shape. It runs `composer.compose` and forwards to `SongSheetContent`. A null modifier becomes `Modifier`, and the navigation handlers are adapted to lambdas through `.c(it)`.

The song arrives as `model.Event`, and I cast it to `app.data.Event`. For that cast to be sound, `app.data.Event` has to extend `model.Event`. The changed int is accepted but unused. Any `model.Event` that is not an `app.data.Event` would fail the cast. Playlist rows probably only pass stored songs, but that is worth a check. The test should long-press the "Second Song" row, walking up from the text node to the ancestor that has `OnLongClick`. It then taps "Remove from playlist" and checks that the row disappears and that `Database.playlistSongs` holds only "first". For the test to find the row by its visible title, the finder must also match Text, not only the content description.